The favourites screen no longer fits the shared activity base and the app component. It still overrides the old lifecycle hooks, calls a generic inject method, and talks to its presenter through methods it no longer offers. It also relies on unclear names for the Glide request manager and the list's scroll call. The screen should compile against the current base activity, component and presenter contract, using readable names. Its behaviour must not change: load on creation and on swipe, and scroll to the top after filtering.

FavoriteActivity currently overrides injectDependencies, afterCreate and releasePresenter. It injects through getAppComponent().inject(this), calls presenter.onResume() from onResume and presenter.unsubscribe() on release. Its injected Glide field has the unclear type j_2, and the search filter scrolls the list with rvFavorite.h1(0). The other activities now override setupDependencies and initViews, and each calls its own component method: MainActivity calls injectMain and RateServiceActivity calls injectRateService. So BaseMvpActivity probably exposes the new hook names, and this screen has to follow.

I rename the hooks and keep their bodies as they are, apart from the inject and presenter calls. setupDependencies still sets activity first. It then calls injectFavorite(this) before anything reads apiInterface. That order matters because, as the existing comment says, FavoriteRemoteImpl keeps only the first api it is given. afterCreate becomes initViews and still calls setupList and setupSearch. releasePresenter becomes releaseResources and calls presenter.dispose(). onResume calls presenter.start(). The field type becomes RequestManager, the same type the other screens inject. The scroll uses scrollToPosition(0), which keeps the "back to the top after filtering" behaviour. I rename rather than add adapters or keep the old names alongside the new ones, because the base class and the component have already moved on.

I still need to check a few things. FavoritePresenterImpl must implement start and dispose. The component must declare injectFavorite for this activity. The comment above the onResume call still names FavoritePresenterImpl.onResume, so I should check whether start is also empty, because returning to the screen should not reload. A test should confirm three things: favourites load once on creation and again on swipe, resuming the screen does not fetch again, and filtering updates the adapter and scrolls to position 0.